Renaming a scheduler so that only the letter case changes, for example from "Office" to "OFFICE", probably does not stick today. Users expect such an edit to be saved, without a second scheduler appearing. A test should hold this behaviour in place.

The existing test already edits the "Office" scheduler from the more-options bottom sheet and checks that it stays active, that only one scheduler exists, and that the app returns to SchedulerFragment. A case-only rename is the edge it misses. My guess is that the update path compares names case-insensitively, either in a duplicate-name check or in a "nothing changed" shortcut. Then "OFFICE" matches the scheduler's own current name and the edit is either dropped or rejected as a duplicate. Where that comparison happens still needs a look.

The fix I want excludes the scheduler being edited from the duplicate check and compares against its stored name exactly, so a case change counts as a change. I would not loosen the duplicate check in general, because two different schedulers still should not share a name. The test reopens the edit form on row 0, sets "OFFICE", and presses update. It then asserts that scheduler("OFFICE") exists and that there is still exactly one scheduler, so an extra insert instead of an update would fail.